When an approval is ported with more than one unknown user name, the approval is correctly marked inactive, but its user list is rebuilt wrongly. Valid users appear more than once, and each unknown name survives the pass for the other unknown name. The list should keep each valid user exactly once and drop every unknown name, however many there are. The tests should also confirm that resaving an existing approval keeps its original creation time and refreshes its last-modified time, so that later changes to the save path cannot quietly break either.

In ApprovalsAPI, when userNameListMap reports invalid names, the code sets isActive to "N". It then loops over each invalid name, and inside that loop it goes over every ApprovalsAPIUserVO. It re-points each one at newApprovalId and adds it to newApprovalUserVOList whenever its userName is not equal to that one invalid name. With a single invalid name this happens to work, and that is the only case the current test covers. With two invalid names, "manager" is added once per invalid name. Worse, each invalid name is added during the pass for the other one, because it differs from that name. The filter behaves like "not equal to at least one invalid name", not "not equal to any".

The fix is to swap the loop order. I loop over the users once, set newApprovalId on each, and keep a user only if no entry in invalidUserNameList matches it. I do the matching with noneMatch and equalsIgnoreCase, which keeps the case-insensitive comparison the old code had. I could build a lower-cased set instead, but the list is small, and a stream check keeps the comparison readable and the same as before. Every user still gets the new approval id, just as before, including the ones that are then dropped. After the loop, setApprovalsAPIUserVOList gets the rebuilt list as it did before.

In the port test I add a third user, "ghost" plus the approval id, next to "nobody" plus the approval id. I assert that invalidUserNameList holds both, in that order. I also check the VO itself after the call: mapping its user list to user names must give exactly "manager". The old code would have given duplicates there, with the unknown names mixed in. The fetched record must still show isActive "N" and a userIdList of just "manager". Checking the in-memory VO matters because the persisted list might hide duplicates if the write path de-duplicates. I need to import ApprovalsAPIUserVO and Collectors for the mapping.

While I am in this test class, I also tighten the resave test. I record the current time just before the second save. After it, I assert that createdOn is still 1, which is probably the value the first save in this test set up. I also assert that lastModifiedOn is at or after the recorded time. That pins down that a resave keeps the creation stamp and refreshes the modification stamp, alongside the existing checks on GUID and name.